The clearance flow activity no longer lines up with the APIs it depends on. The shared Compose theme, the clearance view model's editing, selection and scan-only members, and the clearance navigation host's parameters have all been renamed, and the host's call sites already use its new names. The activity still calls the old ones, so it will not build. Bring the activity in line with those current names. The scan-result handling and navigation behaviour must stay exactly as they are today, so that scanning, cancelling and closing the flow work as before.

The activity has two jobs. It registers an activity-result callback for the document scanner. Any result code other than RESULT_OK cancels the edit. A missing intent or payload sends the user back to editing. On SUCCESS the scan data is merged into the selected document, and with no selection the user returns to editing. On CANCEL the activity tracks a checklist dismissal unless it is in scan-only mode, then returns to editing. The activity also composes `MainContainer`, which wraps `ClearanceNavigationHost` in the theme and passes it the view model, the value-set view model, the passenger id from `EXTRA_CHECKIN_PASSENGER_ID`, itself as the scanner callbacks, and a close lambda that calls `finish()`.

The activity breaks because the names around it have moved. The theme is now `AppTheme`. On the view model, `cancelEdit` became `cancelEditing`, `onEditClicked` became `onEditDocumentClick`, `selectedDocument` became `selectedDocumentFlow`, and `isScanOnly` is now a function instead of a property. The navigation host's destinations already use `passengerId`, `callback` and `finishActivityCallback`, so its parameters need those names too.

I update the call sites directly rather than add forwarding aliases or deprecated shims on the view model. The rename runs across the whole clearance module, and keeping the old names alive would leave two ways to do the same thing. The navigation host is called with named arguments, so the compiler will point to every argument I miss.

The edge cases are about keeping behaviour identical. `selectedDocumentFlow.value` is read the same way the old member was, so a null selection still falls through to `onEditDocumentClick`. It is probably a StateFlow, and if so the read stays synchronous. Since `isScanOnly()` is now a call, I need to check in the view model that it returns the same flag the property held and does not compute something new. It is used in two places: the CANCEL branch and the analytics argument when the scanner is launched. Both must change, or the launch call will not compile, because a bare function name without parentheses is not a boolean. The close lambda must still call `finish()`, and the passenger id must still come from the same extra, because the documents screen uses a non-empty id to decide whether to finish the activity or navigate up.

A test should drive the result callback through each path: a non-OK result code, a missing payload, SUCCESS with a selection, SUCCESS without one, CANCEL in normal mode, CANCEL in scan-only mode, and an unknown result. It should assert the matching view model calls: `cancelEditing` for non-OK, `setSelectedDocument` plus `enableViewing` for SUCCESS with a selection, `onEditDocumentClick` for the rest, and `trackChecklistDismiss` only for CANCEL outside scan-only mode. A second check should confirm that the scanner launch still passes the scan-only flag.